The SY pins-distribution injector is out of step with the rest of the injection code. It still takes the older ScreenComponent, imports Providers from a package the sibling injectors no longer use, and builds FoodDistributionViewModelProvider with a long argument list ending in a literal 2. That list no longer matches how the provider is built elsewhere. This class should be wired the same way as the neighbouring pins-distribution and NE search injectors, so that all three SY screens (confirmation, scan-pin, start) build again and get their view models from a consistently configured provider.

Today PinsDistributionInjector keeps a ScreenComponent and an index. In every branch of its switch it assigns that component and builds a FoodDistributionViewModelProvider from twelve arguments. These come from appComponent and screenComponent: disbursementInteractor, cgUseCase, cmUseCase, htUseCase, templateUseCase, documentHelperProvider, sessionProvider, viewModelDependencies, the app-level htUseCase, screenUtilsProvider and sessionPreferencesProvider, followed by a trailing 2. Every branch is identical. The switch only exists so both final fields are assigned on every path, and appComponent is not kept after construction.

The neighbouring injectors have already moved on. PinsDistributionScreenInjector takes an ActivityInjector and builds FoodDistributionViewModelProvider from five dependencies: beneficiaryInteractor, cardUseCase and countryUseCaseProvider from the activity injector, plus pit2DatabaseProvider and authSessionSourceProvider from the AppComponent. NESearchScreenInjector has also switched from ScreenComponent to ActivityInjector, and NeSearchByInjectorFactory imports di.Providers. This class is the one still pointing at the old shape. The old argument list probably no longer matches any provider constructor, and the old Providers import probably no longer resolves.

I am changing the field and the constructor parameter to ActivityInjector and moving the import to di.Providers. In each branch I am building the provider with exactly the five-argument form the screen injector uses. Keeping the argument order identical to that sibling matters because both feed the same SY pins-distribution flow. One option is to keep ScreenComponent and map its fields onto the new constructor. That would keep an outdated component type alive for a single class, so I am not taking it. I am also keeping the switch rather than collapsing it. Its job, per the comment, is to guarantee both finals are set, and the index still selects the screen at inject time. I am only updating the comment so it no longer mentions the trailing 2, which is gone.

Callers that construct PinsDistributionInjector now need to pass an ActivityInjector instead of a ScreenComponent, and I still need to look at where that happens. The inject path of this class may also read fields by their old ScreenComponent names. In the sibling it now reads sessionProvider and documentHelperProvider from ActivityInjector and assigns configuration, documentHelper and vmFactory on the screen. The three screens this class fills in probably need the same field names checked. Whether the view model factory should be wrapped the same way, with DoubleCheck.provider around the presenter, also needs a look.

A test should construct the injector with index 0, 1, 2 and an out-of-range value. For each, it should assert that the stored screenComponent is the same ActivityInjector instance passed in and that distribution is non-null. It should also check that distribution was built from that injector's beneficiaryInteractor, cardUseCase and countryUseCaseProvider and from the AppComponent's pit2DatabaseProvider and authSessionSourceProvider. Running inject on each of the three screen types would then confirm the view model factory is populated.